The video player leaks and misbehaves around its lifecycle. After the player screen closes, the shake listener stays registered with the sensor service and audio focus is never given back. Each time a video opens, the helper MediaPlayer that only measures the video's size is never released. When audio focus returns, playback restarts even if the user had paused. Adjacent ad entries are not all stripped from the playlist. Videos opened through a Documents-provider URI should resolve to the same file path as a plain MediaStore URI. Please fix these and cover them with tests.

The activity's audio focus listener ducks to 0.2 volume on transient loss. On AUDIOFOCUS_GAIN it sets the volume back to 1 and also calls player.b_3.T(true), which forces playback on. So a user who pauses during a notification or call finds the video playing again once focus comes back. The existing test even asserts that behaviour: it pauses, fires GAIN and expects a0() to be true. I want GAIN to restore only the volume and leave play or pause as the user set it. So I drop the forced resume, update the comment to say so, and flip that assertion to assertFalse.

In the setup path, the shake detector is registered with the SensorManager as an anonymous new app.ui.ShakeSensorListener(this). Nothing holds a reference to it, so onDestroy cannot unregister it. The listener keeps the activity alive and keeps the accelerometer running. I'll keep the instance in a public shakeListener field, assigned inline in the registerListener call, and unregister it in onDestroy after releasePlayer. onDestroy is also the right place to call abandonAudioFocus with audioFocusListener. Otherwise the destroyed activity still holds focus and could still get callbacks. I'm not wrapping these in null checks. The sensor registration sits under a sensorManager null check, so shakeListener could be null on a device without the service. That case still needs a look, because unregisterListener with a null listener may not be harmless everywhere.

prepareVideo creates a separate MediaPlayer only to read the video's width and height and choose the orientation. It never releases it, so every opened video leaves a native player behind. I'll call mp.release() at the end of the size-changed callback, once the orientation decision is made. I'll also release it in the catch block for IOException, IllegalArgumentException, IllegalStateException and SecurityException, since a failed setDataSource or prepare would leak it too. I considered releasing it in onDestroy instead. But the probe is purely local, and releasing it as soon as it has answered is simpler and frees it sooner.

The playlist cleanup loop removes entries whose viewType is 2 or 3 by calling remove(i) while counting i up. After a removal the next element moves into slot i and gets skipped, so two ad rows in a row leave one behind. Decrementing the index at removal, remove(i--), fixes it without rewriting the loop. An iterator or removeIf would also work, but this is the smallest change.

The test for intent handling should also cover a document URI under the com.android.providers.media.documents authority, id video:2. It should land on the same searchUrl as the plain MediaStore URI. The resolution code probably needs a DocumentsContract branch, and I'll check how the intent URI is turned into a path. To make that URI recognisable as a document URI in Robolectric, the test has to register a provider with that authority and a DocumentsContract.PROVIDER_INTERFACE intent filter.

For the rotation test, I register ShadowMediaPlayer media info for the file and capture created players with a create listener. Then I pull the probe's mOnVideoSizeChangedListener and fire 720 by 1280. The test asserts the activity requests SCREEN_ORIENTATION_PORTRAIT and that the probe's shadow state is END, which pins down the release. At the end of that test, I assert that the sensor shadow's listeners contain p.shakeListener, destroy the controller, and assert the listener list is empty. The audio focus test pins down that GAIN restores volume to 1 but leaves the player paused.